The question-57 fragment has fallen out of step with the shared question-screen API that its sibling fragments now use. Its submit handler calls an unclearly named `f()`, and it still uses older names for the view model's answer-checking calls and for the sentence option adapter's click-callback and option properties. The fragment should work against the current view model and adapter API, so the screen builds and submitting, result display and answer audio behave like the other question types.

Today `onSubmitClicked` calls `f()`, whose purpose is unclear from its name. I will point it at `getStatusTone()`, which is probably the base-fragment entry point for submission, but I still need to confirm that in the base class. `getStatusWrong` locks the state, turns off `itemClickable`, checks the answer, and then calls `viewModel.onAnswerChecked(...)` and reads `viewModel.answerResource` as a property. `getAnswer` returns `viewModel.getAnswer()`. In `createQuestionView` the callback and options are assigned as properties on `SentenceOptionAdapter`. The sibling fragments, including Question60 with the same sentence adapter, now use `updateOptionStates(isRight)`, `getAnswerResource()`, `setOptionClickCallback(...)` and `setOptions(...)`. So this fragment is probably calling members that no longer exist.

I will swap in the current calls and leave the surrounding logic alone. That means the lock, `itemClickable = false`, building the check panel, playing the result sound, and the early return in the click callback once the state is locked. For the answer text I will call `generateAnswerText()`. I am choosing that over `getAnswerText()`, the name some siblings use, because this fragment's view model probably exposes that name, and I should check that. `OptionClickCallback` remains an interface implemented with an object expression. A test should cover three things. Submitting runs the check and shows the panel with the right/wrong sound and the answer audio. Taps after checking leave `curSelect` unchanged. The adapter receives the view model's options.